The portrait barcode capture screen has several small correctness and resource problems. Once the beep is disabled because the phone is not in normal ringer mode, it stays off even after the ringer is restored. The media player for the beep is never freed when the screen closes. The sound file stays open if preparing the player fails. UPC-A/EAN-13 result lines are sometimes drawn for the wrong point counts. All of these should be fixed so the scanner behaves predictably and does not leak resources.

Today `playBeep` is only ever set to false in the setup path when `getRingerMode()` is not `RINGER_MODE_NORMAL`. Nothing sets it back to true there, so once silenced it stays silenced for the life of the activity. I will reset it to true just before the ringer check so every setup re-evaluates it. In `onDestroy` I will release `beepPlayer` if it is non-null, because nothing there frees it now. In the beep setup, the catch for `IOException` nulls the player but leaves `file` open. I will close it there and ignore a failure on close. The success path probably closes the descriptor already, which I still need to check.

The result-drawing condition has a precedence slip. `(points.length == 4 && UPC_A) || EAN_13` sends every EAN-13 result into the two-line branch unless it has exactly two points. That branch indexes `points[2]` and `points[3]`, so an EAN-13 with fewer points can go out of bounds. The right grouping requires four points and then either format. The same kind of stream-close cleanup is going into FlowView's bitmap saving. A test should check that a non-four-point EAN-13 result skips the two-line branch, that the beep returns after the ringer goes back to normal, and that the player is released on destroy.